The presenter in app.cases imports from short, unclear packages such as b.l.a, b.n, c.f.a.a and f.a.a. These need to point at the real AndroidX, Mosby and greenrobot EventBus libraries. The project should then build against those libraries and be readable.

Right now this presenter pulls FragmentActivity from b.l.a and ViewModelProviders from b.n. It takes MvpBasePresenter and MvpView from c.f.a.a and EventBus from f.a.a. Those class names are already the library names, and only the package paths are odd. So the fix here is to repoint the imports at androidx.fragment.app, androidx.lifecycle, com.hannesdorfmann.mosby3.mvp and org.greenrobot.eventbus. Nothing else in the file should need to change. I'd rather do this than keep thin shim classes in the short packages, because the shims would only keep the confusion alive. The same move is happening across the codebase. Other presenters, the fragment bases and the billing lambdas are getting the same library imports, and calls like d_2.a().a(...) become EventBus.getDefault().post(...).

The call sites in this file probably need no edits, since the simple names stay the same. Still, I should check that the real libraries expose the methods used here with matching signatures. One case is ViewModelProviders.of on a FragmentActivity. Another is how the presenter registers with and posts through EventBus. A test should check that the module compiles against the real dependencies. It should also check that a posted event still reaches subscribers registered on the default bus.